The shipping address adapter launches the address edit screen with a hard-coded request code of 110. The activity that handles the result has to match that bare number. The code should be given a shared, named meaning so the launch and the result handling cannot drift apart.

Right now the edit click handler in ShippingAdapter puts receiptInfoId on the intent and calls startActivityForResult on mContext cast to Activity, passing the literal 110. The comment above it already says the result returns to that activity with request code 110. So ShippingAddressActivity probably compares against the same literal in onActivityResult. Nothing ties the two places together, and a typo on either side would silently break the edit flow. I'll refer to a constant, ShippingAddressActivity.EDIT_ADDRESS, owned by the activity that receives the result. That activity defines the contract, so the code should live there rather than in the adapter or a separate constants holder.

The activity needs the constant declared, presumably public static with value 110 to keep behaviour unchanged. Its onActivityResult check should switch to it too, which I still need to check. The cast to Activity is unchanged, so mContext must still be an Activity. A test could confirm that editing an address still triggers the list refresh.